The hand-written error adapters for the Rpc response messages, such as the ListSetAlign error adapter, no longer fit the Wire runtime we build against. They pass a bare integer for the proto syntax and zero for the identity value. They also provide no way to redact a message, so redacting one of these errors does not strip its unknown fields. The adapters should declare proto3 syntax through the library's own type, use no identity value, and return a copy of the message without unknown fields when redacted.

Right now `ListSetAlignErrorAdapter` calls the `ProtoAdapter` constructor with the literal `2` for syntax, `null` for the default value and `0` as the final argument. The Wire API expects a `Syntax` value in that position, so I'll pass `Syntax.PROTO_3`. The messages are proto3 style: `newBuilder` throws, and decoding defaults to `Code.NULL` and an empty string. For the trailing identity argument I'll pass `null` instead of `0`, because an integer zero is not a meaningful identity for an `Error` message. The Wallet and Unsplash adapters call the shorter constructor form, so they only need the syntax argument changed.

The adapter currently has no `redact` override. I'll implement it as `value.copy(unknownFields = ByteString.EMPTY)`, which keeps `code` and `description` and drops only the unknown bytes. Neither field looks sensitive, so there is nothing else to clear. The generated `copy` on `Error` already takes an `unknownFields` parameter, so nothing new is needed on the message class. I'll import `Syntax` and `okio.ByteString`.

The same edit has to go into every sibling error adapter: ListSetBackgroundColor, Wallet Create, Wallet Convert, Unsplash Search and probably others. Tests should check three things:
- An error decoded with an extra unknown tag comes back from `redact` with empty unknown fields and the same code and description.
- Encoding still writes tag 1 before tag 2 and round-trips correctly.
- The adapter still constructs correctly with the new `Syntax.PROTO_3` and `null` arguments.